The transfer confirmation screen looks up its layout, views and strings by raw integer resource IDs. Those numbers can't be read, so nobody can tell which view or string a line means. They also go silently wrong whenever the resource table is regenerated, for example after adding a layout or string. The screen should instead refer to its layout, views and strings by their resource names, the same way the other confirmation and payment activities are being converted. Behaviour should not change: each lookup must still resolve to the same view or string as today.

Right now `TransferConfirmActivity` calls `setContentView` with a bare integer. Every `findViewById` in `onCreate2` uses a literal number. So do the `getString` calls for the title and the chain hint, and the `showToastById` call that runs when the result for request code 2023 comes back not OK. All of these numbers are tied to one particular build of the resource table. If a resource is added or reordered, the numbers can point at the wrong view or string, or at nothing, and the compiler won't complain. It also makes the screen hard to follow. Nothing in the code says that `feeText` is the `tv_send_address` view or that `feeHint` shows `mandatorilySend`.

The fix is to import the app's `R` class and replace each literal with its named constant. That means `R.layout.activity_transfer_confirm`, the matching `R.id` entries, and `R.string.format_two`, `R.string.mandatorilySend` and `R.string.password_not_match`. I prefer this to keeping the numbers and adding comments, because the compiler then enforces that each name exists. It also matches how `PayAddressConfirmActivity`, `ContactChainActivity` and the gas activity are being converted. Those share many of the same IDs, such as `btn_back`, `btn_btn_send`, `pay_arrow`, `pay_loading`, `tv_send_amount` and `tv_notes_content`, so the mapping can be checked against them. The status-bar colour passed to `AppUtils.setStatusBarColor` is a colour resource, not a layout, view or string. I leave it numeric in this pass and will look at it separately. The `AppStringDecoder.decode` arguments are not resource IDs, so they stay as they are.

The main risk is mapping a number to the wrong name. Several field names don't match their view IDs. `titleText` is `tv_send_amount`, `feeText` is `tv_send_address`, `layoutGas` is `layout_smart_contract_address`, `gasText` is `tv_smart_contract`, `addressText` is `tv_notes_content` and `feeHint` is `tv_chain`. I keep the fields exactly as they are and only translate the IDs. Renaming the fields would mix a refactor into what should be a no-behaviour change. `format_two` must still take two arguments, the grouped amount and the upper-cased symbol or its fallback. `mandatorilySend` must still take `chainType`.

A test should open the screen and confirm that every view found in `onCreate2` is non-null and of the expected type. It should check that the title shows the formatted amount and symbol, and that the fee hint contains the chain type. It should also check that the memo row and address text are visible only for the one matching chain type. Finally, it should deliver a non-OK result for request code 2023 and assert that the password-mismatch toast appears.